The leaderboard and profile screens look up their views through an app-level `AppIds.ViewIds` table, and they take `ErrorCaseView` and `TextViewPlus` from the app's own widget packages. Those widgets now live in the shared `drarorex.library` module, and the separate ID table duplicates the generated `R.id` values. This means two sources of view identifiers and two copies of the same widgets. These screens, including the leaderboard activity, should use the standard resource IDs and the library widgets directly. Loading, error, retry, tab, filter and back behaviour must stay exactly as it is now.

Today `LeaderboardActivity` gets every view through `findCachedView(AppIds.ViewIds.…)`. That covers the tab layout, the view pager, the back area, the error view, the container overlay, the shimmer and error scroll views, and the app bar. It also imports `ErrorCaseView` from `ixvirio.togyah.app.newDesign.widgets`. The file already imports `ixvirio.togyah.app.R`, so the generated IDs are available to it. The `AppIds` indirection adds a second table that must be kept in sync with the layouts. That is the problem I want gone.

My plan is to drop the `AppIds` import and switch each lookup to the matching `R.id` constant with the same name. For example, `AppIds.ViewIds.tl_leaderboard` becomes `R.id.tl_leaderboard`, `container` becomes `R.id.container`, and `ecv_leader_board` becomes `R.id.ecv_leader_board`. The names already match the layout IDs, as the strings passed to `Intrinsics.checkExpressionValueIsNotNull` suggest. So this should be a mechanical rename with no change in behaviour. I'm not replacing `findCachedView` with plain `findViewById` or view binding. The caching helper lives in the base classes and is used the same way across the sibling fragments. Changing the lookup mechanism would widen the scope far beyond removing the ID table.

The `ErrorCaseView` import moves to `drarorex.library.widgets.ErrorCaseView`. I need to check that the library class still offers `setOnRetryListener`, a nested `OnRetryListener` with `onRetry()`, `setErrorMessageHeader` and `setErrorMessage`, because the retry hookup and the error observer call all of these. I also need to check that the layout XML names the library class. If it doesn't, the cast from `findCachedView` will fail at runtime rather than at compile time.

Ordering has to be preserved exactly. `setupWithViewPager` runs before the `ExamPagerAdapter` is assigned, and the adapter has to exist before `observeViewModel` runs, because `getPagerAdapter` throws while it is unset. The state observer still toggles shimmer and error views as a pair. The tab mode rule also stays: `MODE_FIXED` when `list.size() <= 3 && list.size() != 1`, `MODE_SCROLLABLE` otherwise. `configureAppBar` still null-checks the app bar, since the layout might not include it, and I keep that guard. The back area click is still throttled by `throttleFirst(500L, TimeUnit.MILLISECONDS)` and still added to `getDisposables()`.

The same migration applies to `ProfileAchievementsFragment` and `ProfileProgressFragment`. The progress fragment also moves `TextViewPlus` to `drarorex.library.TextView`. In `ExamReportFragment`, the view extensions `dpToPx`, `remove` and `show` move from `drarorex.library.utils.views` to `drarorex.library.utils.animation`. Other files probably reference `AppIds.ViewIds` or the old widget packages too. I should search the project before deleting anything so the build doesn't break. This screen still calls `ExtensionsKt.hide/show`, and that import is unaffected here.

For tests, a UI test should pin down several things. It should check that the leaderboard shows the shimmer during LOADING, the error view with header and message on FAILED, and neither on SUCCESS. Tapping retry should re-trigger loading. The tab mode should be fixed for two or three exams and scrollable for one or more than three. Applying filters or resetting should hide the container, and back should hide an open overlay. A compile check alone catches the renamed IDs. The inflation test catches a mismatch in the widget class.